The dialog activities are full of noise that lint and readers flag. They use redundant casts on findViewById results and explicit (float) casts for setTextSize. They also have vague names like `i` for the stored UI font size. Clean this up across the dialogs without changing behavior, so the code is easier to read and maintain.

In this dialog, onCreate casts the result of findViewById to Button before assigning BtoClose. With the generic findViewById in current Android APIs, that cast is redundant, because the return type is inferred from the field. UiSetTextSize reads "uisize" from the "xa_daliuren" preferences into a variable named `i`. It returns early when the value is 5, the default. Otherwise it calls setTextSize with an explicit (float) cast. The int-to-float widening happens implicitly, so that cast adds nothing either.

I'll drop both casts and rename `i` to iSize so its purpose is obvious. Behavior must not change. The early return on 5 stays, and the same float value reaches setTextSize, since there's no other overload taking a single int. The other dialogs (SoftHelpDlg, ShowDecDlg, SetDlg) get the same treatment for consistency. A quick manual check is enough here: with uisize 5 the button keeps its layout size, and with another value the button text takes that size.